The slideshow view is easy to misread. Its image array is named as if it held drawable resource IDs, yet every entry is a URL handed to the image loader, and the public setter already says "URLs". The pager adapter's overrides also use meaningless parameter names like arg0 and arg1. This leads maintainers to pass the wrong kind of data or misread the adapter. The field, the constructor parameters and the adapter parameters should say what they hold. Behaviour, public signatures and callers must stay exactly as they are. The same clean-up of placeholder names is wanted in the neighbouring classes.

Right now SlideShowView stores its images in a field called imgIdArray. All three constructors take a parameter called imageResIds. Nothing here treats these values as resource IDs. initUI walks the array, creates one ImageView per entry and calls mImgLoader.load with the string. The comment there even says these are network images, and the public setter setImageUrls takes imgUrlArray. So the type (String[]) and the usage both say URL, and only the names say resource ID. That mismatch is the whole problem. A new reader could reasonably try to pass R.drawable values as strings, or assume a local-resource path exists somewhere.

I'll rename the field and the constructor parameters to imageUrls. One catch: in the four-argument constructor the parameter will shadow the field. The assignment has to become this.imageUrls = imageUrls. A bare imageUrls = imageUrls would compile and silently leave the field null. initUI would then see null and skip building the layout entirely. The auto-play check right after it reads the parameter, which holds the same reference, so that condition behaves exactly as before. setImageUrls keeps its imgUrlArray parameter, so a plain assignment to the field is unambiguous there. The null and zero-length guard in initUI and the loop bound just follow the rename.

I'm not inventing a new type or wrapper such as a list of URL objects. The existing setter name and the String[] signature already express the intent. Keeping the array also means callers and the public setter stay untouched. Java parameter names aren't part of the binary or source contract, so renaming constructor parameters doesn't affect anyone constructing the view. The field is private, so nothing outside the class can depend on its name.

The inner pager adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with parameters named arg0 and arg1. I'll give them the names the base class uses conceptually. That means container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. Parameter renames don't break @Override matching. isViewFromObject still does a plain identity comparison, which the existing comment justifies because instantiateItem returns the page view itself.

The same pattern shows up in the sibling classes, and it's worth fixing in one pass so the codebase reads consistently:
- ImageRequestListener forwards arg0 through arg4 to the callback. Those become resource, model, target, isFirstResource and isFromMemoryCache. The false return values stay as they are.
- SessionManager uses at_str, a, t, tmp and app_token. These become names that describe the stored account#token string and its parts. The log message text and the "app_token" config key string stay unchanged; only the local variable is renamed.
- ArticleClickListener takes an article2 parameter, which becomes article with a this. assignment.
- ScrollTopView's resetView holds the rotated first element in a variable called title, which becomes first.
- RoundedTransform misspells cropedBitmap, which becomes croppedBitmap.

All of these are local or private renames with no behavioural effect.

Since nothing should change at runtime, a test should pin behaviour down rather than names. Constructing SlideShowView with a non-empty URL array should produce one page and one dot per URL. The loader should be asked to load each URL in order, which specifically guards against the shadowing mistake leaving the field null. Calling setImageUrls afterwards should rebuild with the new set. Constructing with a null or empty array should build no pages and never start auto-play. For SessionManager, a stored "account#token" string should still restore both values, and any split that doesn't yield exactly two parts should leave both null.